K's kind 24, which closes the SportID success modal, is currently left out of the build. It sits with the library internals only because no such activity exists in the tree. The app needs it dispatched again so the modal can be closed. The success modal activity should exist, and K should handle kind 24 by finishing it.

Today K's `when` handles a few kinds itself. Every kind it does not match falls into the `else` branch, which casts `b` to DirectionArrowOverlay and schedules gust overlays. Kind 24 lives in the left-out copies file, next to truly library-internal kinds, only because SuccessModalActivity was missing from the tree. A K built with 24 would therefore end in the `else` branch and fail its cast. That activity is app code in the nu.veldezo.sportid namespace, not a library type, so it belongs back in the build. It should not be stubbed over or dropped.

I'm adding a minimal SuccessModalActivity on AppCompatActivity and restoring `24 -> (b as SuccessModalActivity).finish()` in K. I'm also removing the case and its import from the copies file and updating both header comments so they no longer call kind 24 missing. Nothing opens the activity yet, and its manifest entry still needs a check. A test should pin down that K(24, activity) finishes the activity and does not reach the overlay branch.